The exercise methods in the probe harness all name their local instance `obj`, whatever type it is. Each method creates one object and makes dozens of calls on it, so every line reads "obj.something(…)" and you have to scroll back up to the constructor to know what is being driven. The mismatch between method names like exerciseSample or exerciseNode and the types they use makes this worse. Each local should carry a name that says what it holds, matching the cleanup happening in the other harness classes. The sequence of calls and every argument must stay exactly as they are.

Right now each public method in ProbeHarness constructs a single instance and drives it through a long, fixed sequence of setters and lifecycle calls. exerciseSample uses a ConfigTimer, exerciseRecord a ConfigSettings, exerciseWidget a Widget, exerciseToken a ConfigRegistry, exerciseLedger a ConfigLimits, exerciseNode a ConfigFlags, and exerciseBuffer a Buffer. In every case the local is called `obj`. The comments between calls refer to particular steps, such as "Runs after close()" in exerciseBuffer or the note about the minimum being set above the maximum in exerciseToken. When you read those comments against a wall of `obj.` lines, nothing at the call site tells you which type's semantics apply.

The root of the problem is simply the generic name. Several method names also don't match their types: exerciseNode drives flags and exerciseLedger drives limits. That makes the variable name the only in-body clue, and `obj` gives none. The related harnesses, WorkloadRunner, ApiHarness and ChainedSetupRunner, have the same habit with names like `pfu`, `boo`, `doo`, `value0` and `facade`. I'm fixing them all the same way so the harnesses read consistently.

I'll use the lower-camel-case form of the type name: configTimer, configSettings, widget, configRegistry, configLimits, configFlags, buffer. That is the most predictable choice and needs no judgement per method. I considered renaming the methods to match their types instead, but that changes the public surface of the class, and callers elsewhere probably reference these method names. That would need a separate look. A purely local rename touches nothing outside each method body. It also fixes the readability problem where it actually shows up, on every call line.

The main risk is a collision. A new local could shadow a field of ProbeHarness with the same name, or clash with something else in scope. `buffer` and `widget` are the likeliest candidates, so I need to check the class's fields before settling on them. The Buffer type here is used unqualified. A lowercase local named `buffer` doesn't conflict with the type name itself, but I should still confirm which Buffer is imported so the code stays unambiguous. Every literal must carry over unchanged, including the negative ints, the large long values and the strings, and so must the call order. The existing comments stay where they are, because they describe positions in the sequence: setComment after close() in ConfigSettings, register and unregister after close() in ConfigRegistry, setCharset after close() in Buffer.

Nothing else in this file needs to change. The Javadoc on each method already names the type it drives, and the rename brings the body into line with that. The other harness classes get the same treatment in their own methods, keeping their existing indentation and spacing styles (the tab-and-space mix in WorkloadRunner, for example). That makes the changes easy to compare line by line.

There is no new behaviour to test. What matters is that behaviour is identical. The class must still compile. For each method, the sequence of method names and arguments must be exactly what it was. A quick check should find no remaining `obj` local in ProbeHarness. If any test runs these harness methods and records the call trace or the resulting object state, it should give the same result before and after. That trace is the thing to pin down, because a dropped or reordered call would quietly change what the harness exercises.